The toolbar builder in NoteListPanel uses local names like panel2 and panel3 for its two button groups. Those names say nothing about which group is which, so a reader has to trace the layout calls to learn that one holds the "new" button on the left and the other holds edit, delete, import and export on the right. I want this method to read plainly, matching the naming cleanup under way in other dialogs such as ManualAddPayeeDialog. The toolbar must look and behave exactly as it does today: same buttons, same order, same placement and same listeners.

Today createToolbar builds an outer panel with a BorderLayout and two inner panels. The one called panel2 uses a FlowLayout aligned LEFT and holds only the "new" ToolButton, wired to a NewNoteListener. The one called panel3 uses a FlowLayout aligned TRAILING and holds the edit, delete, import and export ToolButtons, in that order. Those two inner panels then go into the "West" and "East" slots of the outer panel. The code works. The problem is only that the numbered names hide what each panel is for, so anyone editing the toolbar has to match numbers to layout slots by hand.

I'm renaming panel2 to leftPanel and panel3 to rightPanel. Those names follow the West/East placement and the LEFT/TRAILING alignment, so they describe what the panels already are. Names based on role, like "creationPanel", might go stale if buttons move between groups, and position is what readers need to picture the toolbar. I'm leaving everything else alone: the icon paths, the session.getString2 keys, the boolean passed to each ToolButton, the assignment to this.editListener, and the order of the add calls. Keeping the order matters because FlowLayout lays out children in the order they are added.

The names are local to the method, so nothing outside it can depend on them and no other file has to change for this rename. I'll do a quick search to confirm that no stale reference to panel2 or panel3 is left in the method. A UI test, if one exists, should check that the returned panel has the left group in West holding one button and the right group in East holding four buttons in the same order as now.